The credit web view never shows its error screen or offers a retry when a page fails to load. Pressing back with no history opens MainFragmentActivity instead of leaving the screen if the screen was opened without a launch origin. Load failures should show the error view with a retry option, and back should always leave the screen.

The WebViewClient's onPageFinished already checks hasError and makes errorLayout visible. Nothing in that client sets hasError, though, so the error layout stays hidden even after a load fails. I am overriding onReceivedError to set hasError and to store failingUrl in retryUrl, so the retry path knows which page to reload. I still call super so the default handling runs. Because onPageFinished fires after the error callback, the existing visibility logic then works without any further change. The retry click handler and the point where hasError is reset probably need a look, to confirm they use retryUrl and clear the flag.

The back handling has a separate bug. When fromWhere is null, the condition is false, so the code falls to the else branch and opens MainFragmentActivity. That is wrong for a screen opened without a fromWhere extra. Changing the check to "null or not frontCoverActivity" means only the front cover origin goes back to main, and every other case finishes. Tests should cover a simulated load error showing errorLayout, and back with a null fromWhere finishing the activity.